After the local media list is refreshed, the pager can show a different page than the one the title, cover text and toolbar describe, because only the header is synced to the new first position. Stale page views also stay cached after their pages are destroyed, so later scrolling can act on views that are no longer in the pager. The visible page and the header should agree after a refresh, and the cache should hold only live pages.

Right now the refresh path calls onPageSelected(firstPosition) to update the title, cover text and toolbar, but it never moves the ViewPager itself. If the pager was on another index before the data changed, the header describes firstPosition while a different page is displayed. I'll call mHackyViewPager.setCurrentItem(firstPosition) just before onPageSelected so both match. The existing contract that firstPosition is a valid index whenever the list is non-empty still applies, and I'll update the comment to say it now syncs the pager too. setCurrentItem may itself trigger onPageSelected through the listener; a second call with the same position should probably be harmless, but that still needs a look.

The second issue is mItemViewList. destroyItem only removes the view from the container and never drops the map entry, so onPageScrolled can reach destroyed pages when stopping video players. I'll remove the entry in destroyItem, but only when the cached VideoCacheView's getView() is the same object being destroyed. A page re-created at that position could already have replaced the entry, and an unconditional remove would evict the live one. The field's comment needs to describe this new behavior. A test should check that the current item equals firstPosition after a refresh, that destroying a page clears its entry, and that a replaced entry survives.